The user lookup in GalroVexDao is harder to follow than it needs to be. In the main branch, a local copy of the app id is kept only to be passed back into the User object. In the fallback branch, the second cursor has a generic name that says nothing about its role. Readers have to work out that the app id never comes from the database and that the second query is a fallback across the whole table. The code should say this plainly, so the two lookup paths can be told apart and reviewed. Behaviour must stay exactly as it is.

The method queries TABLE_NAME for rows matching app_id and reads only the first one. It copies country, ipCountry, uuid, classify, name and param into a new User. The app id it sets is the method argument, held in a local dbAppId. That name suggests a value read from the database, and the nearby comment has to correct the impression. If nothing matches, a second cursor, cursor2, takes the first row of the whole table and copies only uuid and ipCountry. It sets the argument app id and marks the hold's left side with 2. Nothing in the logic is wrong; the names mislead.

I will drop dbAppId and pass appId straight to setAppId. The existing comment moves onto that call, so the note sits where the value is used. I will rename cursor2 to fallbackCursor, matching the comment that describes the fallback above it. I could instead read the selected app_id column so that the name dbAppId became true. That would change behaviour, though probably not in practice, since the query filters on that value. I am keeping this a pure rename. The same tidy-up applies in DataBaseContext, where pathSource, path2 and dirPath are renamed to sharedPath, packagePath and filePath. Those also just follow what the comments already say.

Edge cases are unchanged. The fallback still fires only when syUser is null. Every use of the old cursor name, including its close call, must switch over, or the code won't compile. A test should pin down two things. A matching row must yield the argument's app id and all six fields. A non-matching app id, with other rows present, must yield that row's uuid and ipCountry, the argument's app id, and a left value of 2.